Tapping a withdraw item whose carrier type is missing crashes the app instead of doing nothing. Items with no carrier type should be ignored quietly, the same way other unrecognised carrier types are. The challenge turn and challenge video items should keep opening their award screens with zero coins.

In WithdrawAdapter's click handling, the `when` that checks for "CHALLENGE_TURN" and "CHALLENGE_VEDIO" calls `TextUtils.equals(item.carrierType!!, ...)`. When the server sends an item without a carrier type, the `!!` throws before the comparison can fail. The nearby comment already says other carrier types do nothing, so a null should fall through the same way. `TextUtils.equals` accepts nullable arguments and returns false when one side is null, so dropping the `!!` is enough. I prefer that to an early null guard or `?: ""`, because it keeps the branch shape unchanged.

JumpActivityUtils has the same `!!` pattern in its "doHigh" branch, so I fix that one too. That file also starts AwardActivity from `OkDownloadProvider.context`, which I switch to the activity passed in. The `when (bean.carrierType!!)` in its task branch sits inside a try/catch and probably needs a look of its own. The tests should check that "doHigh" with a null carrier type starts nothing, and that "CHALLENGE_TURN" still opens TURN_DRAW_HIGH with coin 0, launched from the host activity.